Hosts can only run yes/no polls that allow a single choice, so a question where viewers may pick several answers can't be asked. We also need confidence that once viewers have voted and the poll is ended, the host can start another poll with its own settings.

Separately, after a stream without VOD recording ends, its recap opens on top of the go-live screen. Pressing back from the recap should return to Discover, the stream should stay ended, and opening Create again should show a fresh setup rather than the stale ended session. Both flows need tests.

Right now the view model's poll tool, GoalSetupViewModel.createPoll, sends the question with fixed "Yes"/"No" options and a max-choices value hard-coded to 1. The host screen only offers a question field. I'm adding a multi on/off toggle to the host tools and, when it is on, a maximum-choices field that starts at "2". That value feeds the poll request. On the test side, ApiResultMapper.createPoll is already called with a question, a max-choices count and a multi flag, so the new test can drive it directly without the UI.

For the poll test I want the realistic sequence, not just two polls created back to back. Alice signs in, goes live through updateGoLive, and creates a single-choice poll. I take that poll's id from backend.content.room(uid).pollId. A real viewer then votes over the chat websocket. I register a ticket for bob in backend.chat.tickets and open an OkHttp websocket to the chat endpoint. The listener answers "auth_ok" with a join frame for alice's stream and answers the "history" frame with a poll_vote for option 1. Because that exchange is asynchronous, I need a small await helper. It loops until a condition holds, calls ScreenReader.idle, sleeps 10 ms between checks and fails with "timed out" after 5000 ms. I wait until the first poll's stored "votes" entry is non-null, end it with endPoll, then create "Another song?" with 2 choices and multi set. The assertion looks up the room's new pollId in backend.data.polls and checks that question, max_choices and multi arrive as "Another song?", 2 and true. That pins down both that a follow-up poll after a vote succeeds and that the new parameters are not lost. I close the viewer socket at the end so it doesn't leak into other tests.

For the recap, the cause is in NavEvent. Kind 9 (recap/{id}) navigates with a plain push, so the recap sits above go_live and back lands on the ended go-live screen. The direct fix is to have the recap take go_live's place by popping go_live inclusively when kind is 9, using navController.navigate(prefix + value, "go_live", true). Every other kind stays a normal push. I prefer this over special back handling inside the recap screen. Stack replacement keeps the recap screen unaware of where it came from, and a later Create starts a fresh go_live entry instead of reviving the old one.

The recap test runs the real MainActivity under Robolectric. It grants CAMERA and RECORD_AUDIO on the shadow application, signs in carol and waits for "Discover". It then taps Create, flips "Record VOD: on" to off, starts the stream, waits for "Status: LIVE" and ends it. The unrecorded case matters because the recap must still load from the server's numbers and not depend on a VOD. So I wait for "Stream recap" and "Live-Stream" and assert that no "Retry" text is shown.

After pressing back, the screen must show "Discover" again. Carol's backend user must report is_live as "false", so leaving the recap must not bring the broadcast back. Tapping Create again must reach "Start stream" with "Status: not live", which shows go_live opens at its setup.

The other changes in this same work need their own review: the virtual-background picker in HostTools, the gift-goal notice being cleared before sending, and MicSession now routing the flip through the API. These two tests don't exercise them.